When a recovery instance is started the way users start one, with the recoveryMode and serverPort start properties, it does not behave as it should next to the installation's normal server. The recovery instance should refuse to start while the normal server is running on its configured listener.port, and report that server's URL. Once the normal server has stopped, it should serve on the port given by serverPort and leave the normal server's webconfig.txt as it is. Separately, the mDNS announcement should name the port the server really listens on, which is not always the serverPort start property.

The current recovery-mode lifecycle test does not start a real normal server. It fakes one with a JDK HttpServer on the configured port that answers with an X-Server-UID header taken from Persistence. It switches recovery on through ConfigurationManager.setRecoveryMode(true) and starts TestServer with empty start properties. It then expects the second start to serve on that same port and expects webconfig.txt not to exist. None of this matches what a user does. A user runs the normal server through the Launcher and starts recovery with the recoveryMode and serverPort start properties, so the recovery instance listens on a port of its own. Because the fake covers that path, the test cannot catch problems in it.

I want the test to do what a user does. I write configuration.properties with listener.port. Then I start Launcher in a separate JVM, using java.home and the current class path, with its output sent to a log file in the temp directory. I considered keeping the in-process fake and only adding the start properties. That would still check only the header protocol I imagine the server uses, not what a real normal server actually answers, so I drop it. The Persistence and HttpServer imports become unused and can go.

Timing is the fragile part. The normal server writes webconfig.txt once it listens, so I poll for that file every 100 ms for up to 60 seconds. On each round I assert that the process is still alive and that the deadline has not passed, so a crashed child fails quickly with a clear message and does not hang the test. In the finally block I call destroy and then waitFor, so the port is free before the recovery instance starts again. The webconfig.txt written by the normal server probably stays on disk after the process is killed. So the old check that the file does not exist is wrong. What matters is that the recovery instance does not rewrite it. I read its content as ISO-8859-1 before the recovery start and compare it afterwards.

While the normal server runs, starting recovery has to throw an Error whose message starts with the normal server's URL on the configured port, not on the recovery port. After the normal server stops, recovery must serve a request on recoveryPort. Whatever other files need to change for recovery to be detected from the start properties, rather than from setRecoveryMode alone, still needs a look once this test runs against them.

The mDNS side has a related mix-up. In WebServerPlugin, the announced port comes from the serverPort start property. But the listener may be bound to a different port, so the announcement can name a port where nothing listens. I derive the port from the listener URL string instead, and fall back to the URL's default port when it gives none. That way a URL without an explicit port announces 80 or 443, not -1.

The mdnsAnnouncement test currently starts through a TestServer overload that passes the port as a start property. That would hide the bug, because both values would agree. I change it to put listener.port in the configuration and pass empty Properties, like a usual start without serverPort. Its existing checks on what JmDNS has registered then pin the announced port to the one the listener really uses.